In settings, picking a language before the event's first data update (while the shipped event has no per-language list yet) should leave the current event code alone and still switch the app's language. The settings tests must also keep passing now that the app no longer holds a readable copy of the service password.

When the language preference changes, SettingsActivity asks the data for `getLanguageEventCode(localeValue)` and passes the result straight to `app.changeEventCode`. In the shipped event, before the first update, `langList` is null. The lookup then probably returns null, and the event code would be replaced with nothing. I will call `changeEventCode` only when a code comes back. `setUpdatePending(true)` and the Lingver locale switch stay unconditional, so the language still changes. I prefer this over a fallback code inside the data lookup, because "no code" should mean "keep the current one" and only the caller knows the current one. The new test sets `langList` to null, sets the `keyLanguage` ListPreference to "en", and checks two things: `ConfApplication.EVENT_CODE` stays "zptchp2022", and the default locale's language becomes "en".

Separately, the service-password string resource goes away, so SettingsTest cannot read the password through `R.string` any more. The test that enters a new event code via the service row should type the password from a constant shared in the test support, `HomeSupport.SERVICE_PASSWORD`. Its assertions stay the same: the code is saved to "zptchp2023" and stored under `keyEventCode`.